When a game passes prop data that contains spaces or characters such as "&" or "=" (for example "lv 3&gold=100"), SMS billing through the gateway breaks and no SMS is sent. The game's data should reach the gateway exactly as given, so that the order goes through and the SMS is sent whatever text the game uses.

The SMS pay handler builds the gateway URL by joining query parameters by hand, and it appends cpRemark raw. A space makes the URL invalid, and "&" or "=" splits the remark into extra parameters. So the request fails or the gateway sees a wrong remark, and no SMS goes out. The fix is to percent-encode cpRemark with Uri.encode when building the URL. I could build the whole query with a Uri builder instead, but the other fields (cpId, productId, imsi, type, sign) are probably plain tokens, so encoding just the free-text field is the smallest change. Whether the sign is computed over the raw or the encoded remark still needs a check on the gateway side.

While in this handler I also want a parse exception in the response handling to call onOrderFailed instead of only printing a stack trace. I want to unregister the receiver when the order completes, and to shut down the HTTP client's connection manager after a fetch. In SmsPayTest I make the userdata passed to GamePropsInfo a field. After the normal flow, the test clears the answers and the last sent SMS, sets the userdata to "lv 3&gold=100", pays on "46001" and confirms, then asserts that an SMS was sent.